The number 10 is hardcoded in many activities and adapters to mean "pick an asset type". It serves as the type extra, the request code and the switch case. This is hard to read and easy to get out of step. One named value should be used everywhere instead.

Right now MultiSectionActivity switches on the literal 10 in two places. One sets the "select type" title, initialises the adapter and fetches. The other picks the "app/base/classify/treeSelectValue" endpoint. Other classes use the same bare 10 to mean asset types: SectionActivity, ExecutorActivity, SelectPersonActivity, SectionAdapter's click check, the launchers in RightPopupWindows, PutawayActivity and UpdateActivity, and the result handlers in PropertyActivity, PutawayActivity and UpdateActivity. Nothing ties these together except the shared number, so a typo or a renumbering in one place would quietly break the round trip between the launcher's extra or request code and the receiver's switch.

I'll add a compile-time int constant, Function.ASSET_TYPES, and import it wherever 10 carries this meaning. It has to be a static final int with value 10 so it still works as a switch label and existing behaviour does not change. Other codes such as 11 to 15 stay literal for now. Some comments in PropertyActivity and PutawayActivity still mention "10" by number, and that is fine as long as the value matches. A test should confirm that the asset-type picker still opens with the right title and endpoint, and that its result still lands in the right handler.